Pictures picked in the album should reach Publish already cut, and stay consistent when more are added. Each pick should carry a cut image in the media cache, with the pick's width and height describing that cut. The first picks are cut whole. When "+" on Publish reopens the album, the earlier picks should already be checked, in their order. A newly added picture should be cut to the same orientation as the first pick, 3:2 for a wide first pick. Publish's strip should show small square thumbnails side by side, drawn from the cuts, and tapping one should open the pager on the cuts at that position.

Today the album-to-Publish test only checks that two checked pictures pass through the preview to a single-task Publish and that Publish lists two items plus the add button with publish enabled. Nothing pins down what image a pick actually carries. I want every pick to leave the preview with a cut path in the media cache used by MCropImageView, and each pick's width and height to match that cut. Once that holds, everything downstream can trust the cut rather than the original file.

The need comes from adding pictures in more than one round. The first picks set the shape of the post, so later additions must follow it. When "+" is tapped, the album should reopen with the current picks checked and numbered in their original order. A picture checked in that second round then gets cut to the first pick's orientation. With a 120x90 first pick, a 90x120 addition should come out 90x60. So the rule is probably a fixed 3:2 landscape frame, chosen from the first pick's orientation, not that pick's exact ratio. I still need to check that the crop code uses that mapping and does not simply copy the first pick's aspect.

I'd rather do the cut at the preview's confirm step than lazily in Publish. That way Publish, its thumbnails and the pager all receive finished files and share one list of paths. The earlier picks keep their existing cuts instead of being recut when they come back from the album. Publish is single-task, so the second round arrives through onNewIntent. That handler has to replace the list, not append to it, or the two earlier picks would appear twice.

There are some edge cases. When the album reopens, the preselected items must be matched to album rows by path, and the check numbers must follow pick order, not album order. Rows are listed newest first, so the oldest pick sits lowest and still shows "1". A picture that is unchecked must show no number at all. The thumbnail binder and the tap handler must read getCutPath. If they read the original path, the pager would get the wrong list. The strip items need to be square and small, meaning narrower than a quarter of the strip, which likely means a layout or item-size change in the Publish adapter.

For the test, sizes must be real. I'll generate actual JPEGs with Bitmap.compress and read their bounds with inJustDecodeBounds, so the cut dimensions can be checked against the pick's width and height. I'll build Publish with an ActivityController rather than the project's opening helper. That lets me deliver the second result via newIntent, matching how a single-task activity receives it. A fixed screen qualifier gives the RecyclerView real widths for the square check.

The test then needs to pin several things down. The cut paths' parent is the media cache. The cut sizes come out 120x90, 90x120 and 90x60. The original paths stay in pick order. The reopened album shows "", "2" and "1" on its rows. The preview title reads "1/3". After newIntent, the strip holds four children, and the three thumbnails have drawables. Tapping the second one starts the pager with IMG_URLS equal to the cut list and POSITION 1.